The polygon and polyline controllers implement a raw EventListener. They take any Event and cast it to their click type at runtime, so a wrong event type fails with a cast error. Listener types should be checked at compile time so a wrong event type is caught by the compiler.

DefaultPolygonController implements the untyped EventListener. Its onEvent(event: Event) force-casts to PolygonClicked before checkNotClosed() and ThreadGuard.check() run. A stray event type therefore throws a ClassCastException, and it does so even on a closed controller. The controller is already built with an EventMessenger<PolygonClicked>, so the type is known at construction. The cast only exists because the listener interface is raw. DefaultPolylineController has the same pattern with PolylineClicked.

I'll make the controller implement EventListener<PolygonClicked> and have onEvent take PolygonClicked directly. That removes the cast, the comment explaining it and the now-unused Event import. Polyline gets the same treatment. Keeping the raw listener and switching to a safe cast with an early return would only hide mismatches. The typed interface makes the compiler reject them. The generic EventListener and any messenger registration still need a look to confirm the parameter lines up. A test should pin down that a PolygonClicked reaches the click listeners and that a closed controller still fails checkNotClosed.